The personal screen fragment no longer builds against the current shared UI helpers. The debounced category-row listener has moved to a new package under a new name. The member payment screen's entry point and the divider decoration's construction have both changed. The QQ chat launcher now needs the number to open. The screen should build again and behave as before. Category rows should respond to taps with debouncing, and payment should open directly or right after login. Every category row should have a divider, including the last. QQ should open the chat, with the copy dialog as the fallback.

PersonalFragment wires the category list with a DebouncedItemClickListener from the old extensions package, keyed on SingleClickGuard.interval. It adds a divider through DividerItemDecoration.Builder with setDividerRes and setIncludeLast(true). It opens payment in two places: the click path, when the user is already logged in, and the login callback, when openPaymentAfterLogin was set. Both places call MemberPaymentActivity.launch. For QQ it calls QqLauncher.openQqChat(requireContext()) after QqInstallChecker passes, and falls back to showQqCopyDialog. Each of these calls now targets an API whose shape has changed, so the fragment has to follow.

I am matching each call site to its new form and keeping the behaviour the same. The debounced listener now comes from ui.extensions as DebouncedItemLongClickListener. It is still passed to adapter.setOnItemClickListener with the same interval and the same (_, _, position) lambda into onCategoryClick. The name is unclear for a plain tap handler, so I need to confirm it really implements the item-click interface and fires on a normal tap. Both payment call sites switch to MemberPaymentActivity.start, and the login-then-pay flag handling stays as it is.

The divider moves from the builder chain to DividerItemDecoration.create(context) with a configuration block. It keeps the same drawable and keeps includeLast true, so the last row still gets a divider. openQqChat now takes the number explicitly, so I pass QQ_NUMBER. That constant probably already exists for the copy dialog, which should show the same value, but it still needs a look. The short-circuit order stays as it is, so the launch is never tried when QQ is not installed.

Alongside this, PersonalViewModel's UnPeekLiveData builders move to setAllowNullValue and create. The category list and version info types also become non-null, so the fragment's observers may need their null handling relaxed; I will check them. A test should check two things: a category tap reaches onCategoryClick only once within the debounce interval, and payment opens after login exactly once with the flag cleared. The copy dialog should also appear both when QQ is missing and when the launch fails.